When a metro search opens the property listing, that page should work the way users expect: it opens on the map of the results, and its "List" and "Map" words switch between the result cards and the map. Today the metro search job stops checking once the listing has been launched with the chosen stations. Nothing confirms that the page shows its map or that the two words toggle the views. The page's screen binding also treats its root view as the body layout, which probably ties the page to one layout shape. This flow needs end-to-end coverage.

The metro search test currently follows the launcher's start, turns on the metro switch, picks a line and two stations, and searches. It then checks that the resulting intent targets NewListingActivity and carries "MG Road" and "Trinity" in its search data. It never builds the listing page itself. On the binding side, AppBarScreenBinding.bind() does no lookup for bodyLayout. It casts the root to CoordinatorLayout and uses that as bodyLayout. That probably holds only if the body layout really is the root. I want bind() to find bodyLayout by R.id.bodyLayout like every other view, and to fail with the usual missing-id path when it is absent, instead of hiding a mismatch behind a cast.

For the test, I build NewListingActivity from the captured intent with setup().visible(). I need visible() because isShown depends on the window being attached and every ancestor being visible. I check for the map by walking down from R.id.tab_container and looking for any shown MapView. I use a walk rather than a fixed id because the map may sit inside a container or fragment without a stable id of its own. It may also appear only after some asynchronous setup, so I wait with AppSignIn.idleUntil before asserting instead of asserting right away.

Then I tap the text "List", found with Finger.shown on the decor view. I expect listing_recycler to be shown and no map shown under the tabs. Tapping "Map" should bring the map back, which may again be asynchronous, so I wait first and then assert that the recycler is hidden. Checking both directions pins down that the two words really swap the views, not that one view is simply drawn over the other. The class comment needs to grow to describe the map and the toggle.